The game activities call their ad code through the single-letter helper `b.w.y`, using bare overloads like `y.a(this)`, `y.a(this, "")`, `y.f(this)` and `y.i()`. From reading a call site you cannot tell whether it initialises the ads SDK, fetches the rewarded-video instance, shows an interstitial, or registers the screen for ad callbacks. Each of these call sites should read clearly so that ad behaviour across the puzzle screens can be reviewed and maintained. How and when ads appear must not change.

Right now the match puzzle activity goes through `y` for every ad step. In `onCreate`, right after `setContentView`, it calls `y.a(this)`. Before building the banner `AdView` it calls `y.a(this, "")`. In `loadAd` it calls `y.a(this, "")` and then `y.f(this)` to get `rewardedAd`. When `totalScore > 150` it calls `y.i()`. The overloads of `a` have unrelated meanings, and that is the real problem: a reader has to know `y` by heart.

I plan to route each call to a named API. SDK setup and the rewarded instance go to `MobileAds.initialize(this, "")` and `MobileAds.getRewardedVideoAdInstance(this)`, since those already sit next to the `AdRequest`/`AdView` imports. The app-level hooks go to `MainAdCallback.onScreenCreated(this)` and `MainAdCallback.showInterstitial()` in `app.billing`, beside `BaseActivity`. I am not wrapping everything in one new facade, because the SDK calls are standard and their names already explain them. Only the app-specific behaviour needs a home. The arguments and call order stay the same. So do the `totalScore > 150` threshold, the `MainActivity.isPremium` guard, and the cast of `rewardedAd` to `tf`. I still need to check that `getRewardedVideoAdInstance` returns something that assigns cleanly to the `b_2` field.

The same substitution has to happen in the Mix, TapAdd, Equation and Rullo activities. Each of them drops the `b.w.y` import and adds the two new ones. A test should check three things: an interstitial is requested only above the score threshold, the banner is skipped for premium users, and the rewarded ad still loads.